The avatar preview in the profile edit screen opens an input stream from the picked image URI and then closes it in a hand-written finally block with nested null checks. Close the stream the same way using less boilerplate. Behavior stays unchanged: log decode failures and still run the upload.

Right now the avatar branch declares an InputStream as null. It assigns it from getContentResolver().openInputStream(uri) and decodes it with BitmapFactory.decodeStream. It passes the bitmap to profileEditCustomView.updateAvatar. Then a finally block checks for null and closes the stream, swallowing any IOException. That is a lot of noise around a simple preview. The catch-all Exception handler already logs and prints failures, so the code after the block, the file.exists() check before the upload, still runs either way.

I'll switch to try-with-resources, declaring the stream in the try header. It closes automatically and skips the close when the stream is null. A close failure now reaches the existing Exception catch and gets logged instead of vanishing. The upload path is untouched. The java.io.IOException import becomes unused, so it goes. A test should check that a bad URI still logs and still lets the upload proceed.